The front-page camera activity still imports its EXIF reader, gesture types and Size from old package paths (exif, gesture, app.crop). These no longer match what the rest of the app uses. It should use the CameraView library's own types and AndroidX EXIF reading, so it builds consistently with the other camera code.

Right now CameraFrontPageOnlyActivity imports ExifReader from exif, Gesture and GestureAction from gesture, and Size from app.crop. When it gets the JPEG bytes, it wraps them in a ByteArrayInputStream and builds an ExifReader from that stream. It then reads "Orientation" with a default of 1, so a missing tag leaves rotation at 0. The other camera classes are moving to com.otaliastudios.cameraview.gesture and com.otaliastudios.cameraview.size, and the sibling activity already imports the library gesture types. So this activity's old imports are out of step, and they probably stop resolving once the old packages go away.

The smallest fix is to swap the imports to androidx.exifinterface.media.ExifInterface and the library's Gesture, GestureAction and Size. I keep the same getAttributeInt("Orientation", 1) call on the stream constructor, so the fallback for a missing tag is unchanged. The "Orientation" string literal could be replaced with ExifInterface.TAG_ORIENTATION, but I leave it as is to keep this a pure type swap. I still need to check that the library Size exposes the getters this file uses. A test should feed JPEG bytes both with and without an Orientation tag and confirm the resulting rotation values.